The "type" step of the run host can only type characters that the app draws as its own on-screen key. When a screen uses a plain text field with the system keyboard, the step fails. Typing should also work into the focused text field. A "\n" in the argument should act as the field's Enter key, so scripts can drive ordinary input screens and submit them.

Today the "type" case unquotes its argument and, for each character, calls key(c) to find the app's own key view, taps it and waits for idle. If key(c) finds nothing it throws StepFailed, so text fields backed by the system IME cannot be driven at all. There is also no way to write a newline in the argument, because the literal backslash-n is never turned into a real newline.

I'll replace "\n" with a newline first. Then I'll keep key(c) as the first choice, so apps with their own keypads still get real taps. Only when it throws StepFailed do I fall back to a focused EditText, found with find(). For a newline I call onEditorAction with the field's IME action, or IME_ACTION_DONE when none is set. Any other character replaces the current selection, with negative selection indices clamped to 0, and then I idle. If no field is focused, find's error mentions both the missing key and the missing field. Tests should pin down typing into a focused field, Enter firing the editor action, and custom keys still taking priority.